The static httpPost helper in TcpClient opens an HttpURLConnection for every request and never releases it, whether the call succeeds, returns early or throws. Repeated posts can therefore hold sockets and resources open. Each call should release its connection when it finishes.

Right now httpPost declares its HttpURLConnection inside the try block, right after building the URL. It sets a connect timeout of 20000 ms and a read timeout, sends the JSON and reads the reply. Every path out of the method, whether a normal return, an early return null or the catch that only prints the stack trace, leaves the connection undisconnected. Since this helper is probably called often, those open connections can pile up.

The simplest fix is to declare conn before the try, initialise it to null, assign it where it is opened now, and call conn.disconnect() in a finally block if it is not null. I am not using try-with-resources because HttpURLConnection does not implement AutoCloseable. Disconnecting per call gives up keep-alive reuse, and I accept that. The null check matters because the early returns for empty jsonData, or a failed URL or openConnection, happen before conn is assigned. Any streams opened in the method body still need a look to see whether they are closed separately. A test should check that disconnect runs on success, when the server throws, and on the early empty-input return without a null pointer error.